spinner159's background comes from a generically named drawable class, BackgroundDrawable4. Its name says nothing about what it draws, and similar numbered classes back views in other activities. The background should use the star-shaped drawable, and the comment beside the call should name the drawable the view actually gets.

Today spinner159 gets a new BackgroundDrawable4 after setPadding(103, 37, 42, 45) and addView, with a comment explaining that a drawable reporting padding through getPadding would replace those values. Across the project, views draw from a scatter of numbered background classes, and they are being consolidated onto StarShapeDrawable. Here I switch the constructor to StarShapeDrawable and update the comment's class name. I keep the rest of the comment as it is. The call order doesn't change, and the padding caveat still applies whether or not the new drawable reports padding.

I won't move setBackground ahead of setPadding. That would change behaviour beyond a class swap. Not every caller moves to StarShapeDrawable, though: one toggle button elsewhere gets a PathDrawable, so BackgroundDrawable4 may still have users, and I need to check before deleting it. A check should confirm spinner159's background is a StarShapeDrawable and record its padding after layout.